The shipping address bottom sheet still relies on the older show-listener class and the old static `AppUtils` helper for pre-filling the form. Other bottom sheets are moving to the bottom-sheet-specific listener and the `app.di.AppUtils2` helpers. This modal should follow the same pattern, so its show behaviour and form pre-fill match theirs.

Right now `onCreateDialog` casts the dialog to `BaseDialog` and attaches a `DialogShowListener` with index 2. When the shipping model's forms arrive, the code clears `formContainer`, rebuilds the form through `loadFormsUtils.buildForm`, and pushes the existing values in with `AppUtils.sendNonEmptyMap(formData, loadFormsUtils)`. Sibling modals such as `CmrPointsSuccessModal` and `ModalInputDialog` are switching to bottom-sheet show listeners and to `app.di.AppUtils2` helpers. Keeping this one on the old path would leave the codebase split.

I'll swap in `BottomSheetShowListener` and keep the index at 2. I still need to check that this listener's case 2 does what the old `DialogShowListener` case 2 did for this fragment. I'll also call `app.di.AppUtils2.sendNonEmptyMap` by its fully qualified name, as the sibling modals do. The plain `AppUtils` import probably stays in place for the rest of the file. A test should confirm three things: the sheet opens in the expected state, non-empty `formData` values still fill the rebuilt form, and the button becomes enabled afterwards.